The button timer for the linear ad player uses names like "first" and "second" for its tasks and methods, but what they control is the skip button and the close button. Anyone reading the timer or its playback callbacks has to trace each runnable back to the button it touches to know what is scheduled or hidden. Please rename these so each name says which button it acts on. Behaviour must not change: the same buttons should appear and hide at the same moments as today.

In ButtonTimer today, hideFirst and scheduleFirst cancel or post showFirstRunnable, and hideFirst hides player.getSkipButton(). hideSecond and scheduleSecond work with showSecondRunnable, and hideSecond hides player.getCloseButton(). So "first" means the skip button and "second" means the close button, but only the hide methods show it. scheduleFirst posts its task after getCurrentIndex() * 1000 ms and scheduleSecond after getPlayedCount() * 1000 ms, each only when the value is >= 0. reset() schedules the first task and hides the second. The problem is readability, not a fault.

I considered leaving the names alone and adding comments, but comments drift, and the same names are used in PlaybackAdapter, where onStart, onPause, onComplete and onDismiss call them bare. Renaming everything fixes it for every caller. So ShowFirstTask becomes ShowSkipButtonTask, ShowSecondTask becomes ShowCloseButtonTask (both class files move), the fields become showSkipButtonTask and showCloseButtonTask, and the methods become scheduleSkipButton, hideSkipButton, scheduleCloseButton and hideCloseButton. PlaybackAdapter's four callbacks get the new names. The task bodies probably call back into the controller and still need a look. I will keep the delay expressions and the >= 0 guards exactly as they are. Why getCurrentIndex and getPlayedCount are used as second counts is unclear, and that is a separate question from naming.

Since nothing should change in behaviour, a test should pin the mapping. reset() schedules the skip task and hides the close button. onStart schedules the close task, onPause schedules the skip task, onComplete hides the skip button, and onDismiss hides the close button. Each hide cancels its pending task, and a negative config value posts nothing.